The chip-reading views inflate layouts through a separate LayoutIds holder, and some load animations through AnimIds, instead of the standard generated R class. Layout and animation references in these views should go through R.layout and R.anim so that resource access is uniform and conventional.

Today ChipMyNumberReadGuidelineView imports app.res.LayoutIds and inflates view_chip_wa_my_number_card_read_guideline from it into itself, with attachToRoot true, inside its only constructor (Context, AttributeSet). Sibling views do the same for their own layouts: ChipHeaderView, ChipMyNumberCardView, ChipMyNumberInputDataView and ExplanationFirstAnimationView. ChipMyNumberExplanationFirstView also loads first_explanation_image_view_anim from AnimIds. I want layout and animation lookups to use R.layout and R.anim from app.res.R so these views follow one convention.

For this class the work is small. I swap the import and qualify the layout name as R.layout.view_chip_wa_my_number_card_read_guideline. The resource names stay the same, so the inflated hierarchy should too, as long as R resolves those names to the same resources. I leave ViewIds, DrawableIds and StringIds alone for now. That keeps the scope to layouts and animations and avoids a broad rename. Other users of LayoutIds and AnimIds still need a check, and so does whether those holders are now unused. A test should inflate each view from XML without error and check that the expected child views are found.